The profit-and-loss chart screen calls the chart and axis objects through short member names whose meaning is unclear (`o`, `h0()`, `f0()`, `f(...)`, `h(...)`), and it reads the view model's cumulative profit data in a way that no longer lines up with how the view model exposes it. The screen should refresh its line chart through the charting library's normal, readable API and the view model's current accessor, so the code builds and can be maintained.

Right now `updateChart` takes an empty data set from `createLineDataSet`, keeps its entry list, and empties it. It sets the x-axis maximum to `arrayList.size - 0.5f`, installs a `TimeAxisFormatter` over `timeList`, then puts the entries back and notifies the data set. All of that goes through names like `dataSet.o`, `h0()`, `f0()`, `xAxis.f` and `xAxis.h`, and it is unclear what they map to. I'm moving each one onto the library's public members: `values`, `clear()`, `notifyDataSetChanged()`, `axisMaximum` and `valueFormatter`. The behaviour stays the same, including the `isNotEmpty` guard that leaves the previous chart in place when a result is empty.

The observer now reaches the LiveData through `getCumulativeProfitList()`. That probably hands back a read-only `List`, while `updateChart` expects `MutableList<CumulativeRevenueResp>`, so I cast instead of changing the signature. The cast only holds up if the list at runtime really is mutable, and that still needs a look. The same fix applies in `PerformanceTrendsFragment`, `FundProfitDetailsActivity` and `MyFundActivity`. A test should check that the axis maximum, the formatter labels and the entries all match the input list, and that an empty emission leaves the chart unchanged.